In DownloadFileRunnable, the URI field is named `Uri`, which matches the type name `URI` in everything but case. It also breaks the prefix convention the class uses for its other fields (`eServer`, `sPathToStore`, `sFileName`). Rename it so the field follows the class convention and reads clearly. Behavior must not change.

Right now the class keeps its parsed target in a field called `Uri`. The constructor fills it with `new URI(sUrl)` inside a try block. If the URL is malformed, the field stays null, and `run` then skips that branch. Every other field carries a Hungarian-style prefix: `e` for the enum `Servers`, `s` for the strings. A capitalised field named after its own type is easy to misread as a static reference to `URI`. The `o` prefix for an object fits the pattern, so I'm renaming it to `oUri`.

The field is private, so the rename stays inside this class. The constructor comment that explains the null behaviour needs to be reworded to match. The null check and the `ConnectionUnit.getFileGet(oUri, ...)` call keep their logic exactly as it is. No test needs new assertions. The existing behaviour to keep is that a malformed URL leaves the field null and `run` does nothing for that branch.